The setters on RotaEntry are named after a generic task-list model that does not match what they store. setTaskStatus writes the clock-in time, setTaskNote writes the clock-out time, setTaskDueDate records a signed PRN medication, and setChecklistItemStatus marks a medication row signed. Each carries a comment pointing at an OnePlanStorage method. The names mislead anyone changing clock or medication logic. They should say what they actually set, and the unused wrapper setters should go.

In RotaEntry, column36 holds the clock-in time and column37 the clock-out time. setTaskStatus and setTaskNote write them. setTaskDueDate writes the PRN signed flag into column27, and setChecklistItemStatus writes the signed value into positions 4 and 8 of a divFields row. The comments say "clock-in time", "a PRN medication was signed" and so on, which shows the names are wrong and the comments are there to compensate. setClockTimes does not set times at all; it only forwards to addNote. setEntryValues only forwards to the two-argument setTaskStatus(status, taskId), which now reads like an overload of the clock-in setter. I will rename the setters to setClockInTime, setClockOutTime, setSigned and setMedicationSigned, drop the OnePlanStorage cross-reference comments, and delete the two pass-through wrappers. Callers can use addNote and the two-argument setTaskStatus directly.

The storage layer is being renamed in the same way (addNote, updateTaskStatus, setMedicationSigned, saveClockState, getClockedInServiceId). Every caller of the old RotaEntry names, probably inside OnePlanStorage, needs updating and still needs a check. The tests should confirm that notes still replace the "No Notes" placeholder, and that the task status update and medication row signing persist as before.